The test helper for finding the activity a screen started only looks at the next started intent and fails if its class differs. Screens often start other activities first, which makes tests fail spuriously. The helper should find the expected activity among everything started.

Right now `Ui.started(from, expected)` takes exactly one intent from `shadowOf(from).getNextStartedActivity()`. It asserts the intent is not null and throws if the component's class name is not the expected one. So if a screen starts some other activity before the one a test cares about, the test breaks even though the behaviour is correct. It also reads `getComponent()` without a null check, so an implicit intent would probably throw a NullPointerException rather than a clear failure. The doc comment promises "the activity the screen started last", but the code actually returns the next one.

I'll drain the queue instead. Intents that have no component, or whose class differs, get recorded in a `seen` buffer, and the first matching intent is returned. That leaves any later intents queued for follow-up checks. The other `Screens.started` helper behaves differently: it waits and keeps the last match. Here I keep the first match, with no waiting, since `Ui` is bound to a specific activity. If nothing matches, the failure message names the expected class and lists the intents seen, which makes failures readable. A test should check that a matching intent is found after unrelated ones, and that the message lists what was passed over.